The "no content" stub logic lives twice: BaseFragment.showNoContent and BaseActivity.showNoContent each find the noContentView stub, inflate it once, show it and set its text. Screens and fragments should share one implementation, so a fix to one cannot leave the other behind.

Today BaseFragment.showNoContent looks up R.id.noContentView under getView(), returns quietly when the view or stub is missing, inflates the stub once into noContentLayout, makes it visible and fills tv_no_content if it exists. BaseActivity does the same against findViewById. The only real difference is the root view being searched, so I'll pull the body into a package-private static helper on BaseActivity. It takes the root, the already-shown layout and the text, and returns the shown layout, or null when there is no stub. The activity passes its decor view and the fragment passes getView(). Returning the layout keeps each caller's own field, not shared state.

A null root and a missing stub must both leave the field null and do nothing, as before. A second call must reuse the inflated layout, because the stub is gone after inflate. With that, BaseFragment no longer needs its ViewStub, TextView and R imports. A test should pin down inflate-once reuse, the text update, and the null handling.